The adapter behind the photo wall is called PhotoWallAdapter2, and its handler is AdapterHandler2. The numeric suffixes say nothing about what the classes do, which makes the wall code hard to navigate and easy to confuse with other adapters. Rename them to descriptive names that reflect the horizontal wall they drive. Behaviour, dialogs and menu actions must stay exactly as they are.

MoreMenuItemListener keeps a reference to the wall adapter and acts on the option dialog's button index. Case 0 calls the static showDeleteDialog when the item has an empty image URL, and otherwise opens the comment input. The branch before case 2 either shows the "移动到" choice dialog or calls savePicture. Case 2 always calls showDeleteDialog. The delete and save actions go through static helpers on the adapter class, which is currently PhotoWallAdapter2. The only problem is the name. The "2" suffix on the adapter and on AdapterHandler2 carries no meaning. I am renaming the adapter to HorizontalWallAdapter and the handler to HorizontalWallHandler rather than adding wrappers or aliases. Keeping both names would just preserve the confusion.

In this listener, that means changing the field type, the constructor parameter, and the three static calls. The switch logic stays untouched. Every other collaborator that holds a typed adapter reference has to follow, including the save and group-move threads, the click listeners, AdmireUiUpdater and the handler. The comment inside the adapter that names the handler needs updating too. The adapter's TAG comes from getSimpleName(), so the log tag changes as a side effect. Any log filters that rely on it probably need a look. Since nothing functional changes, the test is a clean build plus a manual pass over each menu action to confirm it still reaches the same helper.